The camera test builds its fake frame with a standalone image-backed frame manager, which it creates itself. That frame may not be the kind the camera view's real engine produces, so the test can pass even when the fragment's frame handling would fail on the frames it really gets. The frame-processing test should use frames of the same kind and origin as the live camera view. The filter-display test should also confirm which camera engine the view is set up to use, so a config change there gets noticed.

Right now the frame-processing test in CameraTest constructs an ImageFrameManager with a pool of 2, sets it up for YUV_420_888 at 64x48, and asks it for a frame wrapping a YuvImage. That hard-codes both the manager class and, indirectly, the frame data type, without checking them against the camera view under test. If the view's engine were to hand the fragment a different frame kind, FrameListener would be tested against something it never sees in practice, and the test would say nothing useful.

I'd rather take the frame manager from the engine that fragment.binding.cameraView actually owns. CameraView doesn't seem to expose its engine directly, so I'll read the private mCameraEngine field by reflection and use its frameManager. Because the manager is generic over the frame data type, I cast it to FrameManager<Any> with an unchecked-cast suppression and set it up the same way as before, with the same format, size and Angles. getFrame is still fed a YuvImage. That presumably only works if the engine's manager accepts image-backed data, so the test will break loudly if the engine changes to a byte-array manager. That is the coupling I want. Reflection on a private field name is brittle across library upgrades, but a failure there is obvious, and it beats keeping a second manager that drifts from the real one.

To back this up, the filter display test should assert that binding.cameraView.engine equals Engine.CAMERA2, which pins the engine choice the frame test now relies on. The imports change to CameraView, Engine, CameraEngine and FrameManager in place of ImageFrameManager. Nothing else in the test should need to change.